The charge record receiver formats the charge start and end times by wrapping values in explicit Long objects before handing them to the date formatter. This boxing is unnecessary noise. The formatting should be cleaned up so it reads simply, and the displayed times must stay exactly the same.

In ChargeRecordReceiver, start_time is built by passing Long.valueOf(time) to format2.format. For endtime, the code calls date.getTime() and then boxes the result with Long.valueOf. The explicit boxing adds nothing. Passing the primitive long autoboxes to the same Number, which format2 presumably accepts as milliseconds. For the end time, it is clearer to pass date straight to format2 than to pull out its milliseconds and box them again. I am assuming format2 is a date formatter that accepts both a Date and a Number, as a SimpleDateFormat would, and that assumption is worth confirming where format2 is declared.

The output should not change. A stored charge_start_time of 0L still formats as the epoch start, just as before. intime is still computed from date.getTime() - time, so durations stay the same. No other code depends on this. A test should fix a known start time and a known current date, then check that start_time and endtime come out as the same strings they produced before.